The response flag that reports whether a file download worked is spelled "succeded". The misspelling trips up anyone reading or writing code against the response object. Spell it "succeeded" everywhere it is set or read, with no change in behaviour.

Right now AsyncHttpFileRequest builds a response in its background work. It sets response.succeded to true once the connection is disconnected, and to false when an IOException is caught. onPostExecute then checks result.succeded, after confirming result is not null, to decide whether to call listener.onRequestSucceeded with the cookie and request_params. Nothing is broken at runtime. The field name is simply a typo, and it sits oddly next to the correctly spelled listener method onRequestSucceeded.

I'm renaming the field itself rather than adding a correctly spelled accessor beside it. An alias would keep two names for one flag, and this is a plain public boolean. The declaration probably lives in the response class in another file, so it has to be renamed there too. Any other readers of the field across the project still need a search. A test should confirm that a successful download still reaches onRequestSucceeded and that an IOException still leaves the flag false.